NativeAdGestureListener is cluttered with casts to ImageView every time it reads from owner.imageViews. They make the fling-handling code harder to read, and they force an import that serves nothing else. The list's elements should be used directly, with the same behaviour as before. This is part of a wider tidy-up that removes needless casts across the ad classes.

The listener does two things with owner.imageViews. In findVisibleIndex it walks the list, calls getLocalVisibleRect(scrollBounds) on each element, and returns the first visible index when the direction is LEFT. In the fling handler it calls smoothScrollTo on scrollView using the chosen element's getLeft(). In both places the element is first cast to ImageView. Neither call needs ImageView: getLocalVisibleRect and getLeft are both View methods. The casts are therefore redundant, provided the list's declared element type is already View or ImageView. I need to check that declaration in the owner class before I drop them. If the list is raw or holds Object, I should give it a proper generic type rather than keep the casts.

Once the casts are gone, the android.widget.ImageView import has no other use here, so it goes too. Behaviour stays the same. The null checks on imageViews and scrollView, the direction logic, and the unconditional true return are untouched. Other classes get the same treatment, such as the redundant float and long casts. A simple compile is the real test. A fling test asserting that the scroll target still equals the visible image's left edge would pin the behaviour.